Across the app, view lookups still cast the result of findViewById to the target type, for example the ViewPager and BottomNavigationView in MainActivity. Newer SDKs return a generic type, so these casts are redundant and trigger lint warnings. We want them gone throughout to cut the noise.

In MainActivity's setup, viewPager and bottomNav are assigned from findViewById with explicit ViewPager and BottomNavigationView casts. With a compile SDK whose findViewById is declared generic, the return type is inferred from the field's declared type. That makes the casts pure noise, and lint probably flags them as redundant. The obvious fix is to drop the cast and let the field type drive inference. Behaviour does not change: a wrong view type would still fail at the assignment, just as the cast would have.

The same pattern appears in many other activities, fragments, adapters and view holders, including Toolbar, ListView, TextView and WebView lookups, so I'm sweeping those too. One case needs care: a lookup passed straight into a method argument takes its inferred type from the parameter it fills. In FoodListAdapter2, the text lookup split across two lines stays cast for now. There is nothing new to test; the build and existing screens should behave as before.